The caller screen no longer fits the shared WebRTC client and API helpers that the other call screens now use. The client has a renamed listener interface with renamed callbacks and methods, and the API layer has a different way to get the session and to retry requests, so the screen that places intercom calls falls out of step with the rest of the app. Bring the caller screen onto the current WebRTC and API surface so it matches the callee screen. Placing, muting, exchanging candidates and hanging up should behave as before.

The caller activity implements WebRtcClient.Listener and reacts to onPeerReady, onLocalDescription, onWebRtcError, onPeerClosed, onIceConnected, onPeerReconnecting and onPeerDisconnected. It drives the client through start, createOffer, addIceCandidate, removeIceCandidate and setMuted. Every request goes through getApiClient(), either by building IntercomApi from its retrofit instance or by passing it to ApiCallback and RetryingApiCallback. The callee activity is moving to WebRtcClient.WebRtcEvents and initState(), so the caller has to use the same names or the two call screens stop matching.

The mapping is mostly one to one. onPeerReady becomes onFactoryReady, and there I call connect and then offer, still only when callId is 0 or less, so a callId restored from saved state skips a second offer. I also update the comment in onCreate so it names onFactoryReady. onLocalDescription becomes onLocalDescriptionReady and its body stays as it is: the StringPair wrapping, the startCall request, and the null passed instead of the activity to that one ApiCallback. onWebRtcError becomes onError(String), which sits next to the many anonymous onError(int, String) overrides in the ApiCallback subclasses. The signatures differ, so there is no clash, but it is worth checking that each override lands where I mean it to. The peer-state callbacks map to onClosed, onConnected, onDisconnected and onFailed. onDisconnected keeps calling onCallReconnecting and onFailed keeps calling onConnectionLost, so a temporary drop still shows as reconnecting and only a failure counts as lost.

I keep the threading exactly as it is. onClosed still posts finish through runOnUiThread, because it can arrive on a WebRTC thread. onConnected still sets connected before posting, so onRingTimeout sees the call as up even if the UI update has not run yet. Candidate handling keeps its order too. flushLocalCandidates first feeds the buffered remote candidates through addRemoteIceCandidate, then posts the local ones. The removal path uses removeRemoteIceCandidate. sendRemovedCandidates still relies on descriptor.call.id, which only exists once an answer has been fetched.

Mute needs care. The current code calls setMuted(true) in the branch that switches the icon to the plain mic, and setMuted(false) in the branch that shows mic_muted. With setAudioEnabled, passing true when leaving the muted state reads as turning audio back on, which matches the icons. I pass true in the first branch and false in the second. I should confirm against WebRtcClient what the boolean means, because getting it backwards silently mutes a live call.

On the API side I switch every getApiClient() to initState(), both for retrofit.create and for the ApiCallback constructor argument. RetryingApiCallback becomes ApiTask with the same URL and activity arguments. The forceFinish handling in its onError stays put, so onNoAnswerTimeout still releases the activity itself when forceFinish is false. I only rename here and do not rework error handling. The other call sites, the callee screen and its audio router changes among them, are moving in the same pass, and anything else still calling getApiClient() or the old client names needs a search.

A test should check that a fresh start sends exactly one offer and that a restored callId sends none. It should check that remote candidates buffered before the answer are applied in flushLocalCandidates and the buffer is cleared. It should check that onConnected marks the call connected before the ring timeout fires, that onFailed leads to the connection-lost path while onDisconnected leads to reconnecting, and that toggling mute twice ends with audio enabled.